The original-entity dataset built by getEntOriDS ignores the filter map its caller passes, so it always lists every entity design. It also takes an original entity's name from whichever row comes last, so an unnamed extension can hide the design's real name. Callers need the filter honoured and the original's own name kept.

Today getEntOriDS calls getEntOriObjList(null) and throws paraMap away, so a caller who passes paramEntNumSet still gets every original entity. In the query loop, ordered by finheritpath and then fcreatedate, the number is set only the first time an original id appears, but oriEntIdNameMap.put runs for every row. The last row in that order therefore supplies the name. An extension with no localized name, which sorts after its original, replaces the design name with a fallback.

I will pass paraMap through and move the name put inside the same empty-number check, so that number and name both come from the first row. I prefer this to reordering the query because the comment already ties the loop to that order. The test fixture needs an unnamed extension E3X under E3, and E3 needs a name. The tests should then pin E3's name both for the unfiltered call and for a call filtered to two entity numbers, and should probably also cover the larger extension-map count.